The location picker dialog and a couple of neighbouring screens are harder to read than they need to be. Local names like `tt`, `cendata` and `adddFragment` say nothing about what they hold. `checkin` tracks a flag that can never matter by the time it is checked. A sibling screen has a method named as if it checks whether WhatsApp is installed, but it actually opens a chat. I'd like these tidied up so the code says what it does, without changing any behaviour users see.

Right now `LocationDialogFragment.newInstance` builds the fragment into a local called `adddFragment` and returns it on the next line. The location fetch parses `response.body().result` into `arrayParent` using a `Type` called `tt`. It then copies element 0's onsite list into `arrLstonsite` through a local called `cendata`. The two tab handlers do the same thing for the offsite and onsite lists, again through `cendata`. None of these names tell a reader what the value is. So I'll name the type `listType` and the copied list `locations`, and have `newInstance` return the new fragment directly. Everything else stays in place: the in-place `clear`/`addAll` on `arrLstonsite` (which the adapter shares), the null and empty checks on `arrayParent`, and the `notifyDataSetChanged` calls.

`checkin` is the one spot with a bit of logic. It sets `flag = true` only just before calling `listener.onLocationSelected`, `dismiss()` and `return`. So when the loop finishes without returning, `flag` is always still false, and the `if (!flag)` guard on the "Please select location." toast is always true. Dropping the flag and showing the toast unconditionally after the loop gives exactly the same result. The existing comment already says that point is reached only when no shown row is selected. Only the first selected row is reported, as before.

The same pass covers two nearby files. In `ResourceListFragment` I apply the same `newInstance` and `listType` cleanup, and rename `arrayUsers` to `resources`. Its `isWhatsAppInstalled` opens the number's wa.me link and checks nothing. It also calls `ctx.getPackageManager()` and throws the result away. I'll rename it to `openWhatsApp`, remove that dead call, and update the single call site in the `btnWatsapp` branch. Other callers of the old name probably don't exist, but I still need to search the project to be sure before renaming a public method. In `SchDialogFragment.newInstance` the parameter `resource_Id` is confusingly close to the static field `resourceId`, so I'll call it `id`. The assignment to the static field itself stays as it is.

Since this is meant to change no behaviour, a test should pin down `checkin`'s two outcomes. With one row selected, it should call `onLocationSelected` exactly once with that row's id and description and then dismiss. With nothing selected, it should show the toast and neither call the listener nor dismiss. A check that tapping the WhatsApp button still opens a wa.me URI with the number appended unchanged would cover the rename there.